The shared click listener that wires up the typhoon web view's action button, and many other buttons and settings rows, is called c_2. Nobody can tell what it does from that name. It should have a descriptive name so call sites read clearly and are easier to maintain.

In _JpTyphoonWebView, init() inflates JmaReportViewBinding and attaches a new c_2(this, 3) to actionButton. The comment there only repeats that the button is "wired through c_2 with index 3". c_2 is one click listener that is also a Runnable. It holds a target and a kind, and the kind picks the action. According to its own doc, kinds 3 and 27 are a JMA web view's fullscreen button. The class is fine. Only its name says nothing. I'm renaming it to ViewClickAction rather than splitting it into one class per kind, because splitting would change behaviour across a dozen call sites for a readability problem.

The rename is purely mechanical. The package stays androidx.appcompat.app, and the constructor arguments and the kind values stay exactly as they are. That means updating the import and the instantiation here, and the comment that names the class. The same goes for every other user: the other JMA web view, BaseFragment, RadioDialog, SettingsFragment, the settings items, CitySearchActivityBase and ItemViewHolder. Any further references still need a search. A test should check that tapping the typhoon action button still runs the kind-3 action.